The dragon death procedure is hard to read and review. Every time it updates a shared map variable (the dragondead flag once, then the killedamount counter from 1 to 12 as each gateway is placed), it wraps a single assignment in its own block with a throwaway local holding the value. This happens thirteen times and hides the simple sequence of values being written. I want these updates written plainly so the ordering is obvious at a glance. Behaviour must stay exactly the same: same values, same sync to clients, same timing.

Right now, once the null guard on entity and sourceentity passes, DragonEntityDiesProcedure sets BbModVariables.MapVariables.get(world).dragondead to true and calls syncData(world). It then queues a series of server work tasks through BbMod.queueServerWork. The delays I see count down from 11 to 1, and there is probably one more task with a longer delay in front of them that sets killedamount to 1. Each task may place a gateway structure and then sets killedamount to its own number, followed by syncData. Every one of these writes sits inside a bare brace block that declares a local named _setval, either boolean or double, and assigns that local to the field. The blocks change nothing about scope in any way that matters. They only add three lines of noise around each write.

The problem is readability, not correctness. Because the literal value is pushed into a temporary a line before the assignment, a reader scanning the countdown has to look in two places to confirm that the numbers run 1, 2, 3 and on up to 12 without a gap or a duplicate. Across thirteen near-identical blocks that is tedious and easy to get wrong, and it makes a real mistake in the sequence harder to catch later.

The fix is to assign each literal straight to the field and keep the syncData call right after it. Java widens an integer literal to a double field implicitly, so writing killedamount = 3 stores exactly 3.0, just as the double local did. The boolean case is just as direct. I also considered a small helper that sets killedamount and syncs in one call, which the repetition invites. But it would add a new method for a two-line idiom, and it would split the dragondead write from the killedamount writes. Inline assignments keep the change mechanical and the intent obvious.

I want to keep the existing comments. One notes that every map variable change is followed by syncData so clients see the new value. The other notes that after the twelfth gateway, at value 12, no task matches, so later deaths place no further gateways. Both still describe the code accurately. I just de-indent them along with the statements. The order of assignment then sync inside each task has to stay as it is, so the synced payload carries the new value. I also leave the get(world) call as it is, called twice per update, rather than hoisting it into a local. That would be a separate change, and whether it is safe depends on how MapVariables.get behaves, which I would need to check first.

As for edge cases, nothing about control flow moves. The early return still skips every write, and each write stays inside the same instanceof and conditional branches it was in before. I don't expect other files to need changes, since the fields and methods I touch are used exactly as before.

A test should pin the observable behaviour. After a qualifying dragon death, dragondead should be true. Once all queued work has run, killedamount should have gone through each value from 1 to 12 in order, with a syncData after each write. A death that happens with killedamount already at 12 should leave it at 12 and place no more gateways. If the project has no harness for queued server work, I would at least compile and do a manual run through the gateway sequence.